The favorites screen's view model can't be created through the app's dependency injection, unlike the other express screens' view models. It still takes its repository by hand-wired construction. The favorites screen should get its view model with the repository supplied by the injection framework, the way the other express screens do.

Today FavoritesViewModel is a plain ViewModel subclass that takes a Repo in its constructor. Nothing tells Hilt how to build it, so a screen can't obtain it the usual injected way. It would need a hand-written factory, or it fails at runtime when requested through Hilt. The other screens' view models, such as OffersAndPromosViewModel and AboutViewModel, are annotated with @HiltViewModel and have @Inject constructors. I'll give this one the same shape, keeping the repo parameter unchanged so the existing flow logic stays as it is.

The alternative is a custom ViewModelProvider.Factory that reads the repo from MelrivoExpressFavorites. That duplicates wiring the rest of the app no longer uses. The catch is that Hilt must be able to supply Repo. MelrivoExpressFavorites exposes it lazily, so a module probably needs to provide it from there, and I still need to check that a binding exists. A test should confirm the favorites screen obtains this view model through Hilt with the injected repo.